The home tabs screen calls its fragment, pager and tab APIs through short, unclear names such as h, n, m(), a(), b(), TabLayout.g, TabLayout.c_2 and tab.e. These do not match the public AndroidX and Material component APIs, so the screen cannot be built or maintained against the real libraries. Neighbouring screens are being moved to the real API at the same time. The FEATURED, POPULAR and CATEGORY tabs should switch the pager, swiping the pager should update the selected tab, and the fragment should still be told when it becomes visible. This has to work with the published API names.

Right now HomeTabsFragment adds three tabs, builds a TabsPagerAdapter whose page count is the tab count, and connects the tabs to the ViewPager in both directions. Every call behind this goes through an unclear name. The adapter extends n and takes an h. The fragment manager comes from m(). Tabs are made with a().a(text). The pager gets a TabLayout.g. The selection listener is a TabLayout.c_2 with a single method a(TabLayout.f) that reads tab.e. The visibility hook is b(boolean). None of these are public androidx.fragment or com.google.android.material.tabs members. That is why the class cannot take part in the move that MainActivity and HomeFragment are making to the real API.

I map each use to its real counterpart. n becomes FragmentPagerAdapter and h becomes FragmentManager. Tabs are created with addTab(newTab().setText(...)). The page-change link is addOnPageChangeListener with a TabLayoutOnPageChangeListener, tab.e becomes getPosition(), and b becomes setUserVisibleHint. For the manager I use getChildFragmentManager(). This fragment is itself a page inside MainActivity's pager, which uses the activity's support fragment manager. The inner pages are probably meant to be owned by this fragment, so they follow its lifecycle. I keep FragmentPagerAdapter rather than a state adapter. MainActivity's note says it relies on FragmentPagerAdapter so that each page's setUserVisibleHint fires, and this fragment overrides exactly that hook.

The real OnTabSelectedListener is an interface with three methods. onTabSelected keeps the existing behaviour of moving the pager to the tab's position. onTabUnselected and onTabReselected have to exist, but they stay empty. The tab-count contract does not change: getCount follows the tabCount fixed in the constructor, and it must stay at or below the three cases getItem handles. The tabs must also keep the order featured, popular, category. setTabGravity(0) stays as a literal. The body of setUserVisibleHint keeps its current logic; only the name changes. The getItem body and the rest of the adapter probably need a look too, in case they still call unclear names.

A test should pin down four things. The pager has three pages. Selecting each tab sets the pager's current item to that tab's position. Swiping the pager updates the selected tab. When MainActivity's outer pager shows or hides the home page, setUserVisibleHint is called with the matching value. The test should also check that the inner fragments attach under this fragment's child manager, so they are not left on the activity's manager.